The mod id "terrorfromdark" is typed out as a string literal in several places: the client renderer subscriber, the entity and common event subscribers, the @Mod annotation and the sound registry. All of these should use the single declared id so they cannot drift apart if it changes.

ModClientEvents registers the entity renderers on the MOD bus, client side only, and its @Mod.EventBusSubscriber hardcodes modid as "terrorfromdark". TerrorMod already declares a public static final String MODID with that same value, so the literal is a second copy of the id. If anyone renames the mod or makes a typo, Forge would attach this subscriber to a different mod id, and the renderers would silently never register. I want the annotation to use TerrorMod.MODID and import TerrorMod. Because MODID is a compile-time constant, it is allowed as an annotation value.

The same literal also sits in ModEntityEvents, ModCommonEvents, the @Mod annotation on TerrorMod, and the DeferredRegister in TerrorSounds. I replace all of them together so the id has a single source. TerrorMod is a common class and MODID is a constant that gets inlined at compile time, so importing it from a Dist.CLIENT subscriber adds no client-only dependency. Nothing changes at runtime. A check should confirm the renderers still register on the client and that a dedicated server still starts.